The table model code still boxes row numbers with the deprecated `new Integer(...)` constructor, which produces deprecation warnings. It also has redundant casts and opaque local and parameter names. I want this cleaned up so the code compiles cleanly and reads clearly, with the tables behaving exactly as they do now.

In ExpandableTableModel, the row index that goes into visibleLines is wrapped with `new Integer(nextLine)` while the expandables are laid out, and with `new Integer(startReal)` in showRows. That constructor is deprecated. Letting autoboxing do the wrapping gives the same list contents without the warning. I won't switch to `Integer.valueOf` by hand, because autoboxing already calls it. One thing needs care in showRows: `visibleLines.add(start, startReal)` with two int arguments still resolves to `add(int index, E element)`, not to some overload that reads `startReal` as a position. So the insertion order stays as it is.

The same cleanup runs through the sibling classes. ValuesTableModel boxes changedLines the same way. ValuesTable has casts that aren't needed. ValuesTableModel, ColumnizedObjectArray, NotSoEditableTableModel and the base-model constructors have cryptic names like ct, cEd, rEd and tmp, plus a misleading `width` that I'll rename to `translator`. Nothing here changes behaviour, so the existing tests should pass as they are. A check worth having: after expand and collapse, visibleLines still holds the same real row numbers in the same order.